The shared internal configuration service base only works for services that have a JFrog home and a Spring event publisher. It also loads its configuration inside its own constructor. A subclass that keeps its import and latest files elsewhere, or announces changes to other nodes another way, cannot reuse it, because loading starts before the subclass has set anything up. Reloading from the database also logs at info every time, which is noisy for services that reload often. The base class should support these services, with the choice of quieter reload logging, while existing subclasses keep working as they do today.

Right now the single constructor stores the storage service, `JFrogHome`, publisher, YAML utils, diff functions and impl class. It then loads at once: the import file wins, then the db copy, then defaults. File locations come straight from `jfrogHome.getConfigImportFile()` and `getConfigLatestFile()`. `updateConfiguration` builds a `SyncChange` and hands it to `publisher.publishEvent`. `reloadFromDb` logs both of its outcomes with `log.info`. A subclass therefore has no way to supply its own paths or publishing, and anything it wants to inject is still unset while the base is already loading.

I want to split construction from loading. I'll add a public `initializeConfiguration()` that holds the existing import, db, defaults sequence. The existing constructor keeps its signature and ends by calling it, so current subclasses see no change. A second public constructor takes no home and no publisher, takes a `reloadFromDbDebugLogLevel` flag, and loads nothing. Its subclass calls `initializeConfiguration()` once it is ready. Both delegate to a private constructor that only assigns fields. I prefer this to just making the file lookups overridable. Calling overridable methods from a superclass constructor would run them before the subclass's own fields are assigned, which is exactly the trap I'm trying to avoid.

The seams become protected methods. `getConfigImportFile()` and `getConfigLatestFile()` default to the `JFrogHome` lookups. `publishEvent(long timestamp)` defaults to publishing a `SyncChange` of type `configurationChange`. Every internal use goes through them: the import check, deleting the used import file, and writing the rolling latest file. In `updateConfiguration` I'll capture `ClockUtils.epochMillis()` before saving, just where the `SyncChange` was built before, so the timestamp means the same thing, and pass it to `publishEvent` at the end. The reload messages go through a small helper that logs at debug when the flag is set and at info otherwise. The old constructor passes false, so it keeps info. `SyncChange` and `SyncChangeType` now live under `org.jalrenor.app.server.service.communication.sync`, so the imports follow.

There are edge cases. `importFromFile` throws `IOException`, but a public `initializeConfiguration()` that may be called from anywhere is nicer without a checked exception. I'll wrap it in `UncheckedIOException` with a message naming the import file. The old constructor still declares `IOException` for source compatibility. Its real failure is now unchecked, though, so any caller catching `IOException` around it probably needs a look. With the new constructor, home and publisher are null. A subclass that forgets to override the three protected methods gets a null pointer on first load or first update, and the javadoc should say so. Calling `initializeConfiguration()` twice would go through `findDiffAndNotifyListener` again and diff against the existing config rather than skipping. That seems acceptable, but I should note the intended single call. The comment about the first load only happening "in the constructor" is no longer accurate and should be adjusted.

Other code needs to move with this. Callers and importers of the relocated sync classes change their imports. `JFrogHome` needs `getConfigLatestFile()`, and the other files appear to be gaining it. The example app's wiring has to compile against the updated packages.

Tests should pin down several things. The old constructor still loads with import over db over defaults. The new constructor reads nothing from storage until `initializeConfiguration()` runs. Overridden file getters are used for the import check, the import-file deletion and the latest-file write. An overridden `publishEvent` receives the timestamp on update. With the flag set, reload messages appear at debug rather than info. An unreadable import file surfaces as `UncheckedIOException` naming the path.